The generated ViewModel factories, ShopNowSettingViewModel_Factory among them, cannot be used. Their provider fields are never assigned, and nothing lets the component hand providers in, so calling get() hits null fields instead of building a view model. ShopNowSettingViewModel also takes a qualified String as its second dependency, but its factory records no qualifier, so the graph cannot tell which String binding is meant. Each factory should be built with its providers fixed at construction, and should declare the qualifier it depends on.

Right now ShopNowSettingViewModel_Factory holds four Provider fields: SavedStateHandle, String, Application and ZenveraUserRepository. They are neither final nor set anywhere. The only way to get an instance is the implicit no-arg constructor, so every get() dereferences a null provider before it reaches newInstance. The same shape repeats in MainViewModel_Factory, InformationDetailViewModel_Factory and the AccountSettings factories, so this is a shared gap rather than a one-off. The @QualifierMetadata annotation on this factory is also empty. Its second parameter is a String named emptyStringProvider, and that is probably meant to be bound through the jp.co.zenvera.android.bargain.di.PackageName qualifier. Without that entry, the qualified binding is not recorded for this factory.

The plan is to make the fields final and assign them in one constructor, in the same positional order that get() and newInstance already use. The constructor is made private, and a public static create(...) is the entry point, following the usual Dagger factory convention that component code probably calls into. A public constructor would also work, but create keeps every factory uniform and leaves room for construction details later. I will fill in the qualifier metadata with the PackageName name. get() keeps asking each provider again on every call, which is what its comment promises.

Order is the main edge case. SavedStateHandle, String, Application and ZenveraUserRepository must reach newInstance in exactly that order, and the String must stay second, as the existing comment warns. The other factories need the same treatment, and whatever builds them should be checked so it goes through create. A test should build the factory from counting fake providers, call get() twice, and check three things: both calls query every provider, the arguments land in the right positions, and no null field is touched.